The sub-view caches in AdlibManagerCore are called aList and aHash. The names say nothing about what they hold, and the tests read one of them directly. A reader of either place has to trace the code to learn that one is the ordered list of every ad platform view the manager has built, and the other is the lookup of Adlib banner views by ad id. Please give both fields descriptive names so the manager's pause, resume, destroy and lookup logic, and the tests that inspect the first loaded banner, read plainly. Behaviour must not change.

Today AdlibManagerCore keeps two protected collections. aList is an ArrayList of SubAdlibAdViewCore. Every view the manager creates goes into it: getSubView builds platform views by reflection and caches them by class name, and both getAdlibSubView overloads build Adlib banners. pauseAdsContainer, resumeAdsContainer and the destroy path walk this list to call onPause, onResume and onDestroy. After destroy, the list is cleared and resetManageFlag runs. aHash is a Hashtable from ad id to SubAdlibAdViewCore. Apart from the destroy path, which clears it, only the two getAdlibSubView overloads use it, as a cache, so a given aid returns the same banner instance.

Nothing is broken. The problem is readability. "aList" and "aHash" name the container type and nothing else. The comments near the loops have to explain what is cached and why. The tests reach into manager.aList.get(0) to find the banner's WebView, which makes the test intent harder to follow.

I'll rename aList to subViews, because it is the complete set of sub-views the manager owns and drives through the lifecycle. I'll rename aHash to adlibSubViews, because it only ever holds Adlib views keyed by aid. I considered merging the two into a single map, since getSubView already does a linear search by class name. That would change lookup semantics and insertion order, and destroy and the tests both rely on that order. I also considered hiding the fields behind accessors, but the tests read the field directly. A pure rename keeps the scope to intent-revealing names with zero behavioural risk.

I need to keep the invariant intact: every view put into adlibSubViews is also added to subViews, so lifecycle calls still reach Adlib banners, and destroy clears both. Both fields stay protected and keep their generic types. Other code may touch these fields, such as subclasses of this abstract class or other code in the package, and it still needs a look. A compile of the whole project will surface any reference I miss.

Outside this class, ContainerReportTest and AdlibManagerSimpleTest both wait for the first cached view to contain a WebView and then fire onPageFinished on it. Those references have to move to manager.subViews in the same change, or the tests won't compile.

For testing, the existing tests already pin down what matters. subViews is non-empty after bindAdsContainer and onResume. Its first element is the hidden banner with a WebView. Finishing the page load makes an AdlibAdBanner visible as the container's last child. The simple test also confirms the DID_SUCCEED message and the "prod" parameter. If these tests pass unchanged except for the field name, the rename is shown to be behaviour-preserving. A small extra check, that destroying the container leaves both subViews and adlibSubViews empty, would guard the clear-both invariant.